On My Calendar, adding an event that falls earlier in the day than an event already listed for that day leaves the day's heading in the wrong place. The new event sorts to the top, but the old row keeps its heading, so the day gets labelled twice or the label ends up on the second row. Only the first row of each day should carry the day's label, however the list changes, so the calendar reads correctly.

The event list adapter decides whether a row shows the day heading by comparing it with the row before it. When a new list comes in, the diff compares each event only with its own old version. An event that was first and is now second still counts as unchanged, so it is never rebound and keeps the heading it drew when it was first. The fix is to rebind every row once the new list is applied. I'll override onCurrentListChanged to call notifyItemRangeChanged over the whole current list, passing a "dayLabel" payload so that change animations are not triggered. Making the diff callback aware of neighbouring rows is the other option, but it is awkward because the callback only ever sees items one at a time. A full rebind is cheap for a calendar-sized list.

The test seeds an 11:00 PM interview for today, then adds "Gym" at 12:01 AM through the floating button's sheet. It types the name, type, start and end and taps submitButton. It runs on a tall phone configuration (w411dp-h891dp) so the sheet's Save is on screen. It then checks two things. The Gym row must appear before the "General interview" row, and exactly one line must start with "heading ". Midnight-adjacent times are picked on purpose so the two events sort to opposite ends of the same day.